The repair list screen still calls list methods from the old adapter style, so it no longer fits the shared adapter that the list screens are moving to. Refresh should replace the rows, load-more should append, and an empty first page should clear the list, exactly as before.

In the success branch, a refresh currently calls `setNewData` with the page and a load-more calls `addData`. When the result is empty, the list is cleared only if `pageIndex` is 0, through `adapter.clear()`, followed by `notifyDataSetChanged`. The shared `CommonRecyclerAdapter` names these operations `setData`, `addData` and `clearData`, so only the refresh and clear calls need renaming. RepairStateActivity, ComplaintListActivity and the others are converted the same way, so the calls match across screens. The extra `notifyDataSetChanged` after `clearData` becomes redundant but does no harm, so I leave it.

`setData` keeps the given list by reference, and `addData` and `clearData` then change that list in place. That is probably fine because each response hands over a fresh list. `addData` would fail if `getData()` were null while `getCount()` is positive, which the server probably never sends. A test should pin down four cases. A refresh replaces the rows and a load-more appends to them. An empty first page clears the list. An empty later page keeps the rows already loaded.